The e-whiteboard surface view has a pile of casts that do nothing: floats cast to float, ints cast to int, an int cast twice in a row, a list element cast to the type it already has, and a context cast to the activity type it already is. The IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes the long scale and offset expressions harder to read. The same kind of cast sits on a Boolean status result in the user-status code. Clear these warnings, with no change to fit-scale, panning, zoom, tap handling or graph serialization.

Right now the view computes mFitScale in three places: on size change, on a scale reset, and again further down before it assigns mScale. Each time it divides getWidth() or getHeight() by a product that it first casts to float. That product is mBkgSizeX or mBkgSizeY times mPtScale.x or mPtScale.y. mPtScale is a PointF, so its components are floats and the product is already a float. The cast changes nothing, and the division is floating-point either way. So I can drop the cast at all four sites in each expression, and the chosen minimum stays the same.

The offset clamping in the touch handling is where I have to be most careful. In the pinch-zoom path, the drag-pan path and the page-turn path, mOffsetX and mOffsetY are assigned a nested conditional, and the whole thing is wrapped in (int). Some of the conditions compare float values, but what matters is the result type, which comes from the branches. In the zoom paths every branch is either the literal 0 or already cast to int. In the drag branches the last branch is mOffsetX - deltaX, and deltaX is declared int just above. In the page-turn path the branches are -mWidth and mWidth, which I take to be int since they were fed into the same cast. So each conditional probably already yields int, and the outer cast is dead. I still need to confirm that mOffsetX, mOffsetY and mWidth really are int fields. If any is a float, the outer cast was doing real narrowing and must stay. The inner (int) casts on the float branch values must stay in every case, because they truncate.

The rest is simple. mToolButton.getHeight() / 2 is int division on an int, so the (int) in front of it is noise. The doubled (int) (int) on mBtnRect.right is clearly a slip, and one cast is enough. In the graph loops, mListGraph.get(i) is cast to Graph. That is redundant if the list is declared with Graph as its element type, which I expect, but I will check the declaration before I drop it.

The double-click branch is the one spot where names resolve differently. It qualifies DOUBLE_CLICK_TIME as SurfaceEwb.this.DOUBLE_CLICK_TIME, which suggests the code sits in an inner class. It also casts this.mContext to ActiveMeeting7Activity, while the very next lines use mContext.mLayoutState and mContext.LS_EWBFULL with no cast. So the mContext in scope is already typed as that activity, and the plain name can set isReleased directly. Before I use the bare DOUBLE_CLICK_TIME, I need to make sure the inner class does not declare its own field with that name, which would shadow the outer one and change the threshold.

The matching edit in the user-status code drops the (Boolean) cast on onSetStatus. That only makes sense if the method already returns Boolean. The existing comment says unboxing throws if it returns null. Removing the cast does not change that. The if still unboxes, so a null result still throws. I am not addressing that here.

I do not want to rewrite the offset expressions into something cleaner, such as a clamp helper. That would turn a warning cleanup into a behavior review, and the goal here is identical output. A test should pin down that mFitScale comes out the same for a non-square background and view. It should check that pinch zoom, drag pan and the page-turn drag clamp the offsets to the same integer bounds as today, including the lower bound of 0 and the -mWidth/mWidth page-turn limits. It should also check that a tap released after 50 ms and before DOUBLE_CLICK_TIME still flips between LS_EWBFULL and LS_NORMAL and sets isReleased.